When the World Domination overview is opened while the server cannot supply the alliance's war state, for example during maintenance, the dialog shows a spinner, then drops it and displays nothing: no tabs and no explanation. The player cannot tell whether something broke or why the screen is empty. The overview should tell the player what went wrong, such as "GAME UNDER MAINTENANCE", in the usual error popup. The job test covering the war flow should show that this happens.

Right now, when the player belongs to a guild, WorldDominationDialogFragment sends the get-war-state command and shows the WaitDialog. The tabs are built only once the war state comes back. If the command fails, onCommandError just dismisses the WaitDialog. The comment there says so: on a command error the tabs are never built. The failure is swallowed, and the player sees an empty dialog with no reason. That is the gap to close.

The fix is small. In onCommandError, after dismissing the wait dialog, I hand the error to CommandUtil.onCommandError with the activity, the showAlert flag and the message. I expect that helper to be what other screens use to raise the ErrorPopupDialogFragment, though I still need to confirm it honours showAlert. I don't want to build partial tabs or retry. There is nothing meaningful to show without the war state, and a separate custom message here would drift from the rest of the app. I'll update the comment so it says the error is shown.

The test extends the existing war scenario in WorldDominationJobTest. I dismiss the current popup, then put the fake server into maintenance with "Back in five minutes". I open a fresh WorldDominationDialogFragment through HCDialogFragment.showDialog and wait for an ErrorPopupDialogFragment. Its description text should be "GAME UNDER MAINTENANCE", which is the generic maintenance wording, not the server's message. I clear maintenance at the end so nothing leaks. I'll also extend the test's doc comment to mention this case.